The drawing target has overloaded methods that share one name but do different things, told apart only by argument order. In the connector painter, the highlighted and plain branches both call the same name, so a reader cannot tell which kind of line each one draws. Each drawing operation should have a distinct, descriptive name, and clip and bounds parameters should use the project's common float-rectangle type everywhere. This prevents silent mix-ups when arguments are reordered.

Right now drawConnector takes its clip as a Bounds. When the type is neither 4 nor 5, it draws on the overlay's DrawTarget. The highlighted branch calls drawLine with coordinates first and colour and width last. The other branch calls drawLine with colour and width first. These are two different operations under one name, and the second is probably the dashed style. Swapping the argument order by accident would still compile and would quietly change the look. I want to rename these to strokeLine and drawDashedLine so each call says what it draws. The same ambiguity affects fill and draw for rounded rects and drawCircle for the translucent circle, so those become fillRoundRect, strokeRoundRect and fillCircleTranslucent.

The clip type moves from Bounds to FloatRect. This has to be done throughout ItemRenderer, NodeRenderer2, NodeRenderer3, RenderContextPool and ShapeHelper, because a partial change won't compile. Behaviour should stay the same. A test should confirm that a highlighted connector still produces a solid stroke and a plain one a dashed stroke, with the same endpoints lineMidX, y, px and anchorY.